The role market screen fetches the game's role categories but only says how many there are, as "共N个分类". Users cannot see which categories exist, so to filter the roles on sale they have to guess a category name and type it in. The screen should list the categories by name and let a tap on one show the roles on sale in that category, just as typing its name and searching does. The screen test should cover both the typed and the tapped route.

Right now `showClassifyList` in RoleMarketActivity writes a single count into `tvCategories`, so the names that come back from getRoleClassifyCategory are thrown away. The only way to filter is to type into `etCategory` and press `tv_search`, which calls `reload()`. The screen test waits for the "共2个分类" text.

I'll replace that text view with a LinearLayout, `ll_categories`, and fill it with one TextView per category, each showing `getCategoryName()`. A tap puts the name into `etCategory` and calls `reload()`. I could write a second request path that passes the category straight to the presenter. Reusing the field and `reload()` is simpler: a tap and a typed search then send the same request, the page number resets the same way, and the field shows what is being filtered. `showClassifyList` should clear the layout first so a repeat load doesn't pile up duplicates, and it should stop early on a null list. The layout file probably needs `ll_categories` in place of `tv_categories`. It should likely scroll horizontally if there are many categories, and I still need to check that.

The test stub has to give real `categoryName`s now, 仙侠 and 武侠. It should wait for two children, check that the first child reads 仙侠, and keep the checks that the first getRoleSaleList call carries no category and that the typed search sends 仙侠 with pageNo 1. Then it taps the second child and expects the third getRoleSaleList call to carry 武侠 as its category.